The provider selection bottom sheet's fragment and its view model no longer line up, so the sheet can't be wired together. The fragment expects a UI model it can name directly, an "any provider" row whose label shows how many providers there are, a list of out-of-network providers under the fragment's own naming, and one action stream in which dismissing the sheet arrives as a simple close signal. Tapping a provider row should close the sheet. The view model needs to offer all of this while keeping its existing action handling for the other cases.

Today the view model builds a ModalUiModel holding avatars, in-network and out-of-network lists, all providers and click callbacks. It has no field for the "any provider" label, and it exposes results only through its actions shared flow of UiAction values. When providers load, the model gets anyProviderAvatars, inNetWorkProviders, oonProviders (filled from beldeVan) and allProviders, and nothing else. The fragment, by contrast, reads the sheet's model under a different name, asks for beldeVanProviders, expects a labelled any-provider row, and listens for a close signal rather than UiAction.SetResultsAndDismiss. That mismatch is the whole gap.

I'd rather adapt the view model to the fragment than rename things throughout the view model. A typealias ProviderSelectionUiModel gives the fragment its name for ModalUiModel. A computed beldeVanProviders getter just returns oonProviders, so the two can never drift apart. A small AnyProvider data class holds the label as a CharSequence, and I give it an empty default so every other place that builds ModalUiModel still compiles. I build the label from R.string.any_provider with providers.size through practicePageSpannableHelper.strings, which the view model already holds. For actions, I add an action flow that maps over actions, turns SetResultsAndDismiss into a top-level Close object and passes everything else through. This leaves handleAction and the existing actions flow as they are.

Provider selection goes through a new onProviderSelected that calls handleAction with SetResultsAndDismiss. It takes the item but doesn't use it yet. So I still need to check whether SetResultsAndDismiss really returns the chosen provider to the caller, or whether the pick has to be recorded before dismissing. The action flow is typed Flow<Any?> because Close isn't a UiAction, so collectors have to check types. Other parts also have to line up: the fragment now overrides createBinding rather than inflate, and an argument-taking loadAvatar wrapper is added next to the ImageView extension.

Tests should pin down four things. The any-provider label is built from the any_provider string with the provider count, including zero. A model built without the label gets an empty one. beldeVanProviders matches oonProviders. And on action, SetResultsAndDismiss comes out as Close while OpenProfile and the other actions pass through unchanged.